The model accessors for manufacturing, products and transaction items follow no common naming scheme, and some names are misleading. On products, the method that stores a new key is called existsWithNombre and the one that stores a new name is called existsWithClave, which reads like a lookup rather than a save. The models are being given one consistent set of names for saving keys and names and for reading item, quantity and cost. The manufacturing detail screen still calls the old names and must be moved over, with the same behaviour, so the project builds and reads honestly.

The manufacturing detail listener reaches into Manufactura and ManufacturaItem at four kinds of points. A scanned or typed key goes to guardarClave and a typed name to guardarNombre. Confirming a production builds ItemTransaccionProduccion entries from each item's getIdProducto, getCantidad and getCosto. The quantity dialog accepts a value only if it is above zero and not above getProduccionMaxima. Each save returns a boolean: true refreshes the edit field from the model, false shows the error_guardar toast.

The model classes are being renamed together, so these call sites have to follow. Saving the key and the name becomes an update-style method on Manufactura, matching what the product screens move to in place of the confusing existsWithNombre and existsWithClave. The item's product id is read through getItem, the same accessor the transaction payload now uses for its product column. The maximum for the quantity dialog is read through the manufactura's getCantidad. I still need to check that this returns the same maximum producible amount that getProduccionMaxima did. If it returned a stored quantity instead, the limit check would change meaning, and the comment in that branch would also be out of date. I keep the conditions exactly as they are. Scanned keys are still ignored when empty or unchanged. Typed names are upper-cased and trimmed before comparing. An empty typed key still becomes null, which clears it.

I could add thin wrappers with the old names that forward to the new ones, but that keeps two vocabularies alive and hides the misleading product names that are the point of this work. Changing the callers directly is cleaner. The other screens need the same treatment: the product and raw-material detail code, the formatter fields, and the transaction persistence callback. Any remaining caller of the old names will probably surface as a build error, which makes stragglers easy to find.

A test should pin down behaviour, not names. An unchanged or empty scanned key must not save. An empty typed key must save null. A quantity of zero or one above the maximum must be rejected, while the maximum itself is accepted. The production items must carry each item's product id, quantity and cost through unchanged.